Finishing a practice paper can produce duplicate results. If I press the confirm button to hand in, the countdown keeps running, so when time expires the paper is scored and submitted again and another result dialog appears. If time runs out without a manual hand-in, a result dialog shows at once with wrong figures (the question count equals the number right), before the save finishes. A failed save says nothing. A paper with no displayable question types shows a blank page. Each hand-in should save one attempt and show one correct result, failures should be reported and retryable, and empty papers should show the empty state.

When the countdown in `SubjectActivity` finishes, `onFinish` sets `mCostTimeStr` from `mPaperTime` and adds up the right answers into two variables. Both `queNum` and `allRightNum` get the same sum. It then calls `initPaperResultInfo()` and immediately builds and shows its own `PaperResultDialog` from those local numbers. So the dialog does not depend on the save. When time runs out, the user probably sees this locally built dialog with a bogus question count, plus whatever the save path shows. The timer is also never cancelled when the user hands in early through `mSureTv`, so expiry later re-runs the submission. Finally, the `onError` of the save callback is empty.

I want a single submission point. `onFinish` will only call `initPaperResultInfo()`, and the result dialog will come solely from the save path, so what the user sees matches what was stored. Inside `initPaperResultInfo` I will cancel `mCountDownTimer` and disable `mSureTv` first. I prefer this to guarding only the button handler, because both the timer path and the button path pass through this method, and one guard covers both. Calling `cancel()` from within `onFinish` is harmless. Whether `mCountDownTimer` can be null when the method runs still needs a look. On error I will show a toast through `ToastUtils` and re-enable `mSureTv`, so the user can resend. `OnlineTestSubjectActivity` has the same shape and needs the same treatment. After parsing, if `mSubjects` ends up empty, I will call `showEmpty("暂无试题...")` instead of `showContent()`. I will apply that in the simulation and wrong-question screens too.

Tests should cover several cases. After a manual hand-in, the confirm button must be disabled. Advancing the clock past the paper length must still leave exactly one result dialog and one stored attempt. When time runs out without pressing confirm, there should be one dialog whose right and wrong counts reflect the answers. A failed save should produce the error toast and let the practice be submitted again.